Several Robolectric tests for the lock screen each carry their own copy of the same small helpers. They write a blue PNG for a picked picture, wait for work that finishes on another thread, and find the first view of some type inside a screen. The copies drift apart, need their own temporary-folder rules, and make each new test longer than its story. I want these helpers in one shared place next to the existing menu-opening and tapping helpers. Every test should use them the same way, and new tests should not have to copy them again.

MenuHost already opens the lock screen's menu with openMenu and runs the main loop for a second of frames with idle. It taps views by text with click and finds views by text with find. It also has findText, which returns the first TextView under a view. Meanwhile WidgetSettingTest has a private find(View, Class) that does the same walk for any type. ImageCropTest and WallpaperSettingTest each write their own PNG through a TemporaryFolder rule, and WallpaperSettingTest has its own waitFor loop. So the helpers are duplicated, and findText is a narrower copy of the by-type search.

I'll turn the type search into one generic helper, first(View, Class<T>), which returns the match already cast to T. That lets WidgetSettingTest chain it without casts, and it replaces findText, because a caller wanting the first TextView passes TextView.class. I still need to check every caller of findText across the tests and move each to the generic form. I'll also write the child loop in find the same way as in first, with the ViewGroup check inside the loop condition. The search order doesn't change.

For the picture, a shared static helper can't lean on a per-test @Rule, and ImageCropTest's newFile("image.png") would fail if one test asked for two files. So I'll make the file with File.createTempFile in the application's cache dir. Each call then gets its own name, and the file sits in the app's own storage, which is probably where a picked image ends up anyway. It stays the same as the existing copies: an ARGB_8888 bitmap erased to blue and compressed as PNG at quality 100. WallpaperSettingTest checks for that blue on the shown wallpaper.

Waiting is the subtle part. Decoding, thumbnail creation and wallpaper loading run off the main thread. idle only drains the main looper, so one call can return before the background result has been posted. The helper will check the condition, sleep 20 ms, run idle, and try again, up to 100 times. After that it asserts the condition once more, so a hang becomes a plain assertion failure rather than a stuck test. Callers should order their waits with care. In WallpaperSettingTest, waiting for four checked photos comes before reading grid.getChildAt(3). Otherwise the lambda could hit a null child and throw instead of retrying.

In click I'll keep the behaviour. The open dialog is searched first, for any view that shows or is described by the text, without requiring it to be clickable. If that finds nothing, the activity's decor view is searched, preferring a clickable match and then falling back to any match. The climb to a clickable parent and the idle afterwards stay as they are. I'll only pass the clickable flag explicitly on the dialog search and the activity fallback, and stop reusing one root variable for both paths. The class comment should say "taps" to match.

The test files that lose their private helpers also need their imports cleaned up: TemporaryFolder, Rule, File, FileOutputStream, StorageUtils, and assertTrue where it is no longer used. MenuHost gains the imports these helpers need. No new test targets the helpers directly. The existing tests exercise them, so they should pin down the same outcomes as before. ImageCropTest should still see a 620 by 499 resize and the circle guide's border. WidgetSettingTest should still find a digit clock showing a time and a weather status, with no date clock. WallpaperSettingTest should reach four photos with a drawn thumbnail and end with blue on the lock screen.